The voucher screens pass the static voucher list around as two different types. The stack fragment and its view model factory expect the old `model.Voucher`, while the voucher activity and view model already work with `Voucher2`. The list launch path should carry one voucher type end to end, so the static stack can be opened from the activity without a type mismatch.

Right now StackVoucherFragment reads the "static-voucher" argument as an ArrayList of `model.Voucher`. It hands that list to StackViewModelFactory, and buildVoucherArgs writes it in the same type. The activity side is different: VoucherActivity and VoucherViewModel read their ARG_VOUCHERS list as `Voucher2`. That `Voucher2` is imported from `voucherstate`, and it is being moved to `app.history.mapper` next to the other mapper types. So a list built on the activity side cannot be passed to the fragment as it stands. The fix is to use `app.history.mapper.Voucher2` everywhere: in the fragment's getParcelableArrayList call, in the buildVoucherArgs parameter, and in the factory's staticVouchers field. I'm not adding a conversion between the two types, because one shared type is simpler. ButtonMenuViewModel's ListRequest is also being declared in `voucherstate` with the same type.

Other code has to change with this. The activity's fromVoucher and ofVoucherItem switch to fields like totalEgift, masterId and merchantMId. number and merchantMId need orEmpty(), probably because they are nullable on the new type. Callers of buildVoucherArgs still need a check. A test should confirm that a Voucher2 list written by buildVoucherArgs reads back intact under the "static-voucher" key, and that the other factory arguments come back null.